Screen tests look up their list views by calling `findViewById` directly on the activity. Every test then works around whatever the raw lookup does, such as returning null or the wrong type, in its own way. Lists should be fetched through the shared test-base lookup so all screen tests behave the same when a view is found or missing.

In this test, `browsesBannersCategoriesAndGoods` and `unpaidShelvingAsksToPayAndPaidShelvingIsDirect` both get `lv_content` straight from the `DistributeMarketActivity`. A missing or wrong view would only show up later as a null pointer or class cast error, far from the cause. The other screen tests are moving to the test base's `view(activity, id)` helper. That helper is probably generic over the return type, since callers like the income-flow test drop their casts. I want the `ListView` lookup here to go through it as well.

I am only switching the `ListView` lines. The category containers and banner pager still use `findViewById`, and for now I am leaving them as they are. `DistributionScreens` presumably inherits `view` from `ScreenTestBase`, but I still need to check that. I also need to make sure nothing in this class shadows `view`. The income-record test had a local `view` and had to qualify the call. The tests themselves still assert the same rows and commission text.